The video folders hub has a row of shortcuts above the folder list: Themes, Private folder, Downloads, Notifications and Network stream. Nothing checks that these five appear in that order, sit side by side in one row, and open the right screens when tapped. The "Sort by" control should also still open its sort sheet. Without such a check, a layout or wiring regression in this row would go unnoticed.

The folder test class already builds a hub over a fake media store with one mp4, grants permission, and finds rows in the folder RecyclerView by their text, using helpers such as folderList, row and texts. No test covers the header row above the folders, so I am adding one that finds the shortcut row by its "Notifications" label. It asserts the full list of labels in order, then compares the top of theme_click with the top of stream_click. Equal tops pin down that the five shortcuts share a single line and have not wrapped.

Then I tap theme_click, download_click, notification_click and stream_click. After each tap I read the next started activity from the Robolectric shadow and check its class name: NewThemeActivity, VideosTabActivity, NotificationActivity and NetworkStreamActivity. Using fully qualified class names as strings avoids compile-time imports of those screens. I leave out the private folder tap, since it probably does more than start a plain activity and needs its own look. Last, tapping sortbyGroup on the "Sort by" row should show a dialog containing byname. That check is independent of the existing test on sort order, so both should stay.